The explore point screen starts an AMap location client when it loads its data, but nothing ever stops or destroys that client. It keeps running and delivering updates after the screen is gone. The labels observer is also tied to the fragment itself rather than its view, so it can outlive the view or be registered twice. The screen should release location tracking when it goes away and observe labels only for the lifetime of its view.

Right now `initData` builds an `AMapLocationClient` as a local variable, sets the option and a `SearchLocationListener`, and calls `startLocation`. Once the method returns, the fragment has no reference to the client, so it can never stop it. The client keeps delivering updates into the view model, and it probably holds on to the application and the listener. The fix is to keep the client in a field. Then, in `onDestroy`, I call `stopLocation` and `onDestroy` on it, null the field, and call `super.onDestroy()` last. The null check handles the case where the constructor threw: the catch block posts -1 to `stateLiveData` and the field was never set. I'm choosing `onDestroy` rather than `onDestroyView` because `initData` appears to run once per fragment rather than per view, though I should confirm how the base class calls it.

While I'm here, `labelsLiveData` is observed with `this`, while the other observers use `getViewLifecycleOwner()`. If the view is recreated, the `this` version adds a duplicate observer each time and can touch a dead view, so I'm switching it to the view lifecycle owner. A test should check that destroying the fragment stops the client, and that recreating the view leaves only one labels observer.